The coupon detail screen, and the screens like it, carry small naming and readability problems that make the code misleading. The sliding panel's accessor for its drag view is spelled as if it returned a "draw" view. First-run flags are read into variables named as though true means "first run", when true actually means the explanation was already shown. Preferences are opened with a bare 0 mode. Behaviour should stay exactly the same, but the names should say what they mean.

In CouponDetailFragment, the panel is re-armed with mSlidingUpPanel.setDragView(mSlidingUpPanel.getDrawView()). The method returns the drag view, or child 1 when none is set, so "Draw" is just a misspelling. I rename it to getDragView in our SlidingUpPanelLayout subclass, along with its field. That rename forces updates at every call site: HomeFragment, CouponGroupActivity, and any other callers still need a search. Because the subclass extends the umano SlidingUpPanelLayout, I should also check whether the library class declares a getDragView. If it does, the new method overrides it rather than sitting beside it, and the library's own calls may go through it, which a plain rename would not catch.

The first-run block reads getBoolean("firstRunDetail", false) into isFirstRun and then tests !isFirstRun. That reads backwards, since the stored true means "already shown". I rename it to firstRunShown and keep the key, the default and the condition as they are, so existing installs behave the same. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and import Context. I drop the unused Activity local in onActivityResult while keeping Activity.RESULT_OK. The pocket and home fragments get the same mode cleanup.

Nothing should change at runtime. A check should confirm that the detail explanation still appears only once, and that logged-in users can still drag the pocket panel.